DatabaseConfig.canMigrate keys its answer off the multi-instance invalidation setting when it should key off the require-migration setting. As a result, a database configured to require migrations refuses to migrate whenever invalidation is off, and one with invalidation on but migration not required reports that it can migrate. The decision should follow requireMigration, still honouring legacy versions and the allowDowngrade exception. Tests should confirm that invalidation no longer affects the result.

Right now canMigrate returns false early when given exceeds current and allowDowngrade is set. Otherwise it checks multiInstanceInvalidation, and returns true if legacyVersions is null or doesn't contain given. That flag is about invalidation across processes and has nothing to do with whether migrations are required. The fix swaps that condition to requireMigration. The downgrade short-circuit and the legacy-version check stay as they are, and the doc comment above the method has to name requireMigration instead.

The test helper makes this awkward. DatabaseConfigTest.config takes multiInstance but hard-codes true for the requireMigration constructor argument. I'll add requireMigration as the leading parameter, so callers can control both flags on their own. canMigrate in the test then takes requireMigration and passes false for multiInstance. Other callers of config need the extra argument. LiveDataContainerTest is one, and it should get true for both so it keeps its current setup. I'll probably search for any other callers too.

I'm renaming the existing test so it says migration-required off means nothing migrates, whatever invalidation says. It should keep the two legacy and no-legacy false cases. Then it should add the case that actually separates the flags. With requireMigration false and multiInstance true, canMigrate(2, 3) must be false. With requireMigration true and multiInstance true, it must be true. That way a regression back to reading the invalidation flag fails. The other tests that go through the canMigrate helper now pass their first boolean as requireMigration, so I should check their expectations still mean what their names say.